The Robolectric UI tests share a set of helpers: the main-looper idling call, the off-main database read, `addLabel`, `savedRows` and `startHome`. Today these live as internal top-level functions in one home test file. Other packages, such as the template tests, import them from `ui.home`, and each test builds activities and pulls Koin objects on its own. Nothing gives tests a shared, uniform way to open screens and resolve dependencies. I want these helpers to live in a common test location, and I want screen launching to follow one per-test convention, so new test classes can reuse them cleanly and consistently.

Right now `HomeDayViewTest` leans on helpers defined elsewhere in the home test package. It calls `addLabel`, `startHome` and `idle(ms)`, which runs the main looper for the given clock time. It also calls `GlobalContext.get().get<TimeBlockViewModel>()` directly to seed a saved block for today before launching the home screen. `startHome` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It idles 10 ms, waits for 96 grid items and more than one label entry, then idles 100 ms. These are file-level internals in `ui.home`. That is why the template test has to import `com.hi.dhl.jibei.ui.home.addLabel` and friends.

My plan is to lift the generic pieces into the root test package. Those are the looper idling (renamed `idleFrames` so the intent reads clearer), `addLabel`, `savedRows` and a small `koin<T>()` accessor. Activity launching goes through a JUnit rule, `Screens`, which each test class declares with `@get:Rule`. A rule is better than the top-level `Robolectric.buildActivity` the code uses now: it gives one owner per test for opened activities, so it can probably also take care of their lifecycle at teardown. `startHome` stays home-specific, but it becomes an extension on `Screens` that calls `open(MainActivity::class.java)`. Because of that, every caller has to write `screens.startHome()`, and every test class using it needs the rule field.

In this file, that means adding the rule and switching the imports: drop `GlobalContext`, pull `Screens`, `addLabel`, `idleFrames` and `koin` from the root package. I replace both `idle(350)` calls with `idleFrames(350)` and keep the same duration, so the calendar-scroll timing the test depends on does not change. The seeding block reads the same with `koin<TimeBlockViewModel>()`. The other home tests, `RecordTimeTest`, `ClearTimeTest` and `MainActivityStartTest`, get the same treatment. The template test stops importing helpers from `ui.home` for the generic pieces, though it still takes `block`, `labelEntry` and `modelAt` from there.

The behaviour the test pins down must stay identical. Picking a day other than today shows an empty grid: 96 items plus one extra, and the first model's `lableID` is 0. The toolbar title follows the picked month, and `ivFindToday` becomes visible. Tapping it restores today's labelled block, resets the title, and hides the menu item again. If the rule changes startup timing, the `waitFor` guards should absorb it, but I'll rerun the suite to confirm.